The paging code in NewsTopicDetailViewModel uses vague local names: `acc` for the items gathered while reloading pages 2 to the current page, `r` for each page's response, and `many` for a page's items in loadMore. They make the reload and load-more logic hard to follow and review. The locals should get names that say what they hold. This is part of a naming cleanup across several view models. Paging behaviour, including when hasMore turns false, must stay exactly the same.

When the view model has already loaded past page 1, the reload branch starts a list from the first response's infoRespVOS. It then fetches pages 2..page with repo.getAllMessageSecond at pageSize 10 and appends each page to that list. On the first empty page it stops and turns hasMore off. After that it publishes the list to _itemsState. loadMore copies the current items, appends the new page and sets hasMore to false only when that page is empty. The logic reads correctly. The trouble is names like `acc`, `r` and `many`, which make the reader work out what each value holds.

I am renaming only, without restructuring. `acc` becomes `allItems` because it gathers every page. `r` becomes `pageResponse` so it is not confused with `response` from page 1. `many` becomes `newItems`, which matches the name SearchInfoModel already uses for the same idea. I could also fold the duplicated merge-and-check logic into a helper, but that would change the control flow along with the names. I want this step to carry no change in behaviour, so I leave the structure alone. Every reference has to move with its declaration. In particular, the `many.isEmpty()` check in loadMore must become `newItems.isEmpty()`, or the code will not compile.

Nothing observable changes, so existing tests should pass unchanged. Tests worth having would check three things. A reload that reaches an empty page stops fetching later pages and sets hasMore to false. A short page that is not empty leaves hasMore true. loadMore appends to the current items and does not replace them.